The map result list screen misbehaves. When it opens, the check for an empty result runs before the passed-in list is read, so the user is not reliably told when there is nothing to show. Each push message starts another copy of the title-icon blinking, so it speeds up. The blinking and the push listener also keep running after the screen closes, which leaks it. The empty-list notice should be accurate, blinking should keep one steady rhythm, and nothing should outlive the screen.

Right now onCreate calls initCtrlView and initTitleBar first, and only then parses the "datalist" extra into returnListheadline. The list still shows because MapMAdapter reads returnListheadline on every call. But the check in initCtrlView that tells the user there is no list sees the field before it is filled, so it judges the wrong value. The fix is to parse first and then build the views. Keeping the adapter's live read and adding a later re-check would only hide the ordering bug.

In initTitleBar the BroadcastReceiver is a local variable, so nothing can unregister it. The blinking runnable reposts itself every 600 ms and stops only when onClick calls removeCallbacks. Each broadcast calls handler.post(runnable) without clearing first, so a second push starts a second chain while the first is still queued. I'll move mReceiver to a field and call removeCallbacks before every post, so one chain runs at a time. A new onDestroy removes the callbacks and unregisters the receiver. MainActivity needs the same treatment, and there a refresh also re-registers, so it must drop the old receiver first.

One edge case: unregisterReceiver throws if the receiver was never registered. I still need to confirm that registration always runs in initTitleBar and cannot be skipped by an early return. Tests should check three things. Several broadcasts in a row keep one toggle every 600 ms. After the activity is destroyed, no runnable stays queued and no receiver stays registered. An empty or missing datalist shows the no-data notice on first display.